If the home screen closes while a request for the 热门 rooms list is still pending, the late reply is still handled on the fragment even though it is no longer attached. That reply should be ignored, while the refresh spinner still stops and the next request can still be sent.

Today handleRoomsResponse calls refreshView.finishHeaderRefresh() and sets loading to false, then works through the map whenever it is non-null. It reads the status code and message and, on status 0, goes on with the rest of the handling. Nothing checks whether the fragment is still added. So a reply that arrives after the home has closed probably touches a detached fragment, which likely means views or the context it no longer has. The cleanup at the top has to keep running no matter what, so the spinner stops and loading is cleared. Because of that, I fold isAdded() into the existing map != null condition rather than returning early at the top. The comment gets updated to list the detached case next to the null and non-zero-status cases.

RankingListFragment's onBoardsLoaded has the same problem and gets the same guard. For tests, HomeTest clicks 热门 and then closes the home while the backend store is held. It checks that the rooms request is still served, then keeps the host running for a while so any crash from the late reply would show up. RankTest does the same for the rankings screen.